Guide-node cleanup for maneuver steps removes the wrong entries. Removing a specific node also drops unrelated nodes that happen to share its speed. Deduplicating by group leaves extra nodes behind when a group occurs three or more times. Each step should end up with exactly the intended nodes.

When a node has to come out of a step, the loop over currGuides matches candidates by speedMetersPerSecond within 1e-7. It removes every match by index from currStep.guideInfo.guideNodes and keeps going. Any other node with the same speed is deleted too. If currGuides is the same list, probably, each removal shifts later elements down, so the loop also skips the next one. I match on reference identity with currNode instead, since we want this exact object gone. I stop after the first removal, which avoids both the skipping and the extra deletions.

The groupId deduplication breaks after removing a single later duplicate for each i. A third member of the group survives. Removing continuously and decrementing j re-checks the element that slid into slot j, so all later duplicates go. Tests should cover two nodes with equal speed where only one is targeted, and a group appearing three times collapsing to its first occurrence.